The forgot-password dialog on the login screen, and the change-password dialog on the edit-profile screen, use misleading local names. The `AlertDialog.Builder` is called `alertDialog`, though it is only a builder and the real dialog is stored separately. The inflated layout is called `convertView`, a name normally used for recycled adapter views, which this is not. Readers of these methods, especially inside the nested click listeners and the UI-thread callbacks, can easily misread what each reference is. Please give them names that say what they hold, with no change in how either dialog looks or behaves.

Today `openForgotPasswordDialog` creates an `AlertDialog.Builder` named `alertDialog` and inflates `R.layout.dialog_forgot_password` into a final `View` named `convertView`. It sets that view on the builder and looks up the title, email input layout, email field and submit button, then stores `alertDialog.create()` in `mForgotPasswordDialog` and shows it. Almost everything after that goes through `convertView.findViewById`. The submit listener gives the overlay a click listener that does nothing, so it swallows touches. When the input is valid, it shows the overlay and brings it to the front, fades it in over 800 ms with `ViewAnimator`, and starts and fronts the `ProgressView`. It then builds the `reset_password` URL, and in a failure callback it runs a toast on the UI thread and hides the overlay and progress bar again. When the input is invalid, the else branch shows the Persian prompt and hides both views.

The trouble is only in the names. `alertDialog` suggests an `AlertDialog`, but the field `mForgotPasswordDialog` holds the actual dialog, so two names seem to point at the same thing. `convertView` is a term from adapter `getView`, where a view may be handed back for reuse. Nothing is recycled here, so the name hints at a contract that does not exist. Because the view is captured by several anonymous classes, the name is repeated many times, and each repetition spreads the confusion.

I am going with `dialogBuilder` and `dialogView`. They say exactly what each reference is and sit next to `mForgotPasswordDialog` without clashing. I considered reshaping the method instead, for example by caching the overlay and progress bar in final locals rather than calling `findViewById` again each time. That would be a separate behavioural cleanup, though, and it would mix a real change into what should be an obviously safe rename. So I keep every call the same and change only the identifiers.

The rename must reach every use of `convertView` in the method. That includes the ones inside the `View.OnClickListener` and inside the `Runnable` passed for UI-thread work. Any use I miss fails to compile rather than changing behaviour, which gives me a net. I also need to look at the part of the method between the valid-branch setup and the else branch, probably the success path of the request. It likely touches the overlay or dismisses `mForgotPasswordDialog`, and any `convertView` there has to become `dialogView`. The inner listeners each declare a parameter `v`, which does not collide with the new name. `dialogView` stays `final`, so it can still be captured.

The same naming appears in `openChangePasswordDialog` in `EditProfileActivity`. There the builder and the inflated `R.layout.dialog_change_password` view use the same two names, with the current, new and confirmation password fields and `btnSubmit` looked up from the view. I am renaming those to `dialogBuilder` and `dialogView` too, so the two dialogs read the same way. Elsewhere in that method, probably in its submit handler, there may be further `convertView` references that need the same treatment.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, a UI test for the forgot-password dialog should pin down the current behaviour. Submitting a valid entry should make the overlay and progress bar visible. An empty entry should leave them gone and show the prompt. A failed request should hide them again. For the change-password dialog, a test should confirm it still opens with its fields and submit button working as before.